The draw-scope default helpers decide for themselves what the default style is: whenever a style argument is left at its default, they pass the Fill singleton explicitly. The meaning of "no style given" should live in one place, the draw methods that receive it, so that every helper says the same thing and a defaulted style is clearly distinct from one the caller chose. Separately, drawing code often holds a plain dp number and has no direct way to turn it into pixels from inside a draw scope. It should be able to do that with toPx.

Each *Defaults helper on DrawScope reads a bit mask in which every set bit means "use the default for this argument". For the style argument, the current helpers put the default into the call themselves by passing Fill.INSTANCE whenever the relevant bit is set. That bit is 16 in drawLineDefaults, drawOvalDefaults and drawRoundRectDefaults, 8 in drawImageDefaults and drawPainterDefaults, and 32 in the solid-colour brush rect helper. The other defaults stay as they are: the centre from getCenter(), alpha 1.0, the size from remainingSize, topLeft 0, and the blend mode of 3 or 0 chosen by bit 32 in drawImageDefaults. Only the style default needs to move.

The trouble is that "default style means Fill" ends up written separately in six helpers. It also reaches the draw methods as an ordinary Fill object, so they cannot tell a defaulted style from a Fill the caller asked for. I want to pass null for a defaulted style and let the receiving side resolve it, so that DrawStyle.unwrap(null) produces Fill. I'll add a comment next to the mask explanation at the top so the convention is written down where the helpers are defined. Another option would be to keep Fill.INSTANCE and add a flag, but that means widening every draw method's signature. Null carries the same information with no new parameter.

What I have to check before relying on this is that every receiver handles null: drawLine, drawOval, drawRect, drawPainter, drawPainterWithBrush and drawBrushRect, plus any overrides and implementations of them. Any of them that dereferences the style directly, or that passes it on to something expecting a non-null DrawStyle, probably has to go through DrawStyle.unwrap first. Two parameters are typed Stroke and not DrawStyle: the stroke arguments of drawImageDefaults and drawPainterDefaults. For those I need to confirm that the receiving parameters still accept null and still treat it as Fill rather than as "no stroke". Callers that already pass a non-null style explicitly are not affected, because when the bit is clear the helpers still pass the style argument through unchanged.

The second need is small. DrawScope extends Density, but converting a raw float dp into pixels currently means getting the density and multiplying by hand at each call site. I'll add a default method on DrawScope, toPx(float dp), that returns dp times getDensity(); 4dp at density 2.5 gives 10px. Making it a default interface method means no DrawScope implementation has to change. I do need to check that it does not clash with an existing toPx overload on Density that takes a float-backed Dp. If Dp is represented as a float here, the two signatures could collide or resolve ambiguously, and that needs a look before I settle on the signature.

Edge cases: a density of zero or a negative dp simply multiply through, and I won't clamp them, since Density conversions generally don't. A caller passing a null style with the bit clear now gets the same result as the default, which is consistent with the new convention.

Tests should cover the following. For each helper, with the style bit set, the receiving method sees null and, once the style is unwrapped, draws as Fill. With the bit clear, a Stroke style reaches it unchanged. The other mask bits behave as before, for example a 100x80 scope with topLeft (10,20) still gives a default size of 90x60, and the blend mode in drawImageDefaults is still 3 or 0. Finally, toPx(4f) at density 2.5 returns 10.